The location picker screen crashes when a place search or input-tips lookup comes back empty or fails, or when a suggested tip has no coordinates. It should simply show nothing new, or skip that suggestion, instead of crashing. Then users can keep typing or searching.

In onPoiSearched the code calls result.getQuery() right away and goes on to read the POI list. rcode is never checked, so a failed or empty search that delivers a null result, or a result whose getPois() is null, throws a NullPointerException. onGetInputtips is similar. It loops over list with no check for null. For each Tip it reads tip.getPoint().getLongitude(), and tips that are only keywords or categories probably carry no point, so a single such tip crashes the whole callback.

I'll guard at the top of each callback, returning early on a null result, null pois or null list. That leaves mList and sList as they were. Inside the tips loop I'll skip any tip without a point rather than add a row with no coordinates, since a picked location needs a position. The order matters in onGetInputtips: the null check must come before sList.clear(), so a null response keeps the previous tips on screen. Valid tips still get the "不显示位置" placeholder at index 0.

I'm not going to start checking rcode here. That would change what counts as success, and the existing comment in onPoiSearched notes that rcode isn't checked, so the fix stays small. Tests should cover the following. A null PoiResult and a null pois list leave mList unchanged. A null tips list leaves sList unchanged. A list mixing tips with and without points yields the placeholder plus only the located tips, in their original order.